The Kotlin code imports RxJava's CompositeDisposable under the alias "DisposableBag" in many files. The alias hides the real type from readers and from search, and makes the code harder to follow. Every file should refer to CompositeDisposable by its real name.

At the moment this adapter, HubItemAdapter3, imports io.reactivex.disposables.CompositeDisposable as DisposableBag and declares its subscription constructor property with that alias. The same alias is repeated in the fragments and views that construct these bags, and a Java doc comment in ArticleViewHelper mentions "DisposableBag" even though no such type exists. Nothing is broken, but anyone reading or grepping for CompositeDisposable misses these uses. Adding a real typealias would at least give one shared definition, but it would keep the same indirection, so I drop the alias and use the plain name. The alias only exists in source, so call sites and Java callers that go through the JvmField see CompositeDisposable either way and need no change.

This is a purely textual rename. The import and the subscription property type change in this file, and the matching imports, constructions and parameter types change in the other files, along with the doc comment. Subclasses such as the adapter in BundlePaymentOptionsPublicationsView already pass a CompositeDisposable. There is no behaviour to test. A clean compile, plus a project-wide search that finds no remaining DisposableBag, is the check. Other aliased imports like Schedulers or Logger are outside this task.